When the skin advisor's camera hands a shot to the photo scan page, that shot stays in the advisor's session after it has been scanned. If the user then picks a different photo, the scan page scans the old camera shot again instead of the photo they chose. The result is wrong, and the problem is easy to miss. A camera shot should be scanned once only. A photo chosen later should be the one scanned and judged. The tests should stop working around the stale shot and should confirm the correct behaviour.

Today the scan activity's loadPhoto checks the session (AiBaUtils) for a sourceBitmap. If one is present, it displays it and runs processAndUpload on it. A bitmap held by the session takes precedence over the path extra, so a photo chosen later is never read while the camera's shot is still sitting there. The test's @After works around this: it calls AiBaUtils.cleanResources and then spins the main looper until getSourceBitmap is null. That shows the leak exists, but it only hides it between tests.

The fix belongs where the shot is consumed. When loadPhoto takes the session bitmap, it clears it right away by calling updateSourceBitmap(null), then displays and uploads its local copy. The current signature only takes a non-null Bitmap, so it has to become nullable. I could instead clear the session after the upload finishes, or call cleanResources from the activity. Clearing at the moment the bitmap is read is simpler, though, and it doesn't depend on the async path. cleanResources probably does more than drop the bitmap, so I leave it alone.

With the clearing in place, the cleanup in @After is no longer needed. It can go back to just stopping ContentServer, without the throws clause or the AiBaUtils import. The existing camera-shot test should then go on: after the result page opens, write a 480×120 strip photo with AiBaPhotoPickerActivityTest.writePhoto and scan it by path. Then assert that the dialog shows ai_ba_face_incorrect_message. If the old shot were still being rescanned, the face would be found and the assertion would fail.